The remote paste provider, like the remote move provider, still casts the results of typed data-key lookups to PsiElement and Module, even though those lookups already return the right type. The casts are noise, hide the real types, and set off redundant-cast warnings. This cleanup should not change any behaviour.

When the paste target directory is resolved, the code reads LangDataKeys.PASTE_TARGET_PSI_ELEMENT and LangDataKeys.MODULE from the DataContext and casts each result by hand to PsiElement and Module. The keys are probably generic DataKey instances whose getData already returns the declared type, so the casts add nothing but clutter. I plan to drop them and assign straight to the typed locals. The instanceof checks on PsiDirectory, PsiFile and PsiDirectoryContainer stay as they are, since those are real narrowings from PsiElement. The null check on module also stays, because getData can still return null.

Removing a redundant cast does not change the compiled behaviour. If a key turned out to be raw or untyped, the compiler would say so right away. The same cleanup goes into RemoteMoveProvider, for PlatformDataKeys.PROJECT and for getUserData(REMOTE_PATHS_KEY). There is no new behaviour to test. Existing paste tests, if there are any, should pass unchanged, and a clean compile is the main check.